The unit that follows a reading is chosen in more than one place: the record list and the live level painter each decide "°", "%" or nothing. The copies can drift apart, so the same display type could show one unit in the saved records and another on screen. Each display type should define its unit once, and every reading of that type should show that unit the same way.

In RecordListAdapter, the branch that formats X and Y starts with a local unit of "°". The switch on the DisplayType converts the values for INCLINATION, where 45° becomes 100, and for ROOF_PITCH, where the value is tan times 12. The same switch also overrides the unit to "%" or "". LevelPainter.shown repeats this exact pattern. The number pattern already lives on the enum as displayFormat, but the unit does not. That split is the root of the duplication. So I'm giving DisplayType a final unit field next to its pattern: "°" for ANGLE, "%" for INCLINATION, "" for ROOF_PITCH. Both callers will append valueOf.unit or displayType.unit, and the switches will keep only the numeric conversion. I'm not writing a shared format helper, because the two callers build different strings. The adapter prints "X:…，Y:…" with a full-width comma, while the painter returns a single value.

The visible output must stay the same for all three types. That includes roof pitch, which still gets no suffix, and the adapter's other branch, which shows raw valueX with a degree sign. A test should format one reading of each type through both paths and check that the suffixes are "°", "%" and nothing.